On the race score popup, the label naming the race's kind can overlap the row for the final position just below it, so it does not read whole. The label should sit fully above that row, and a test should guard this so the layout cannot regress.

The race-list test already checks parts of the score popup. It confirms that the reward label and value in StateRacesScore show whole, that the amount is centred horizontally on the window, and then it taps BUTTON_OK. Nothing checks where the event label, LABEL_EVENT, sits relative to LABEL_FINAL_POSITION_TITLE. That is why the kind text can drift down into the final-position row without any test failing.

I want an assertion that the event label's text ends at or before the top of the final-position title on screen. Comparing the raw view bounds is not right: if the text is vertically centred inside a taller view, the box can overlap the row even when the glyphs do not. So I take the TextView's on-screen top, add half of getHeight() plus getLayout().getHeight(), and require that result to be at most the title's top. That sum is where the laid-out text ends when it is centred in the view. I reuse the existing helpers, LobbyGameTest.onScreen and StartRun.button. The check goes before BUTTON_OK is tapped, while the popup is still showing. The layout itself probably also needs a look so the label actually clears the row.